When writing or reading the saved device password, the file streams in the password helpers are left open whenever the write or read fails partway. We leak file handles on repeated failures. The streams should always be closed, even when an I/O error occurs, while callers keep seeing the same results.

Today savePasswordToSDCard opens a FileOutputStream, writes password.getBytes(), then calls close. If write throws, the catch returns the failure code but the stream is never closed. The reader is similar: fis.read(buffer) runs before fis.close(), so an exception from read skips the close. Both methods already catch Exception, so the return values stay correct. Only the handle leaks.

For the writer I use try-with-resources, which closes the stream automatically. For the reader, fis is opened earlier in the method, outside this block, so I wrap only the read in try/finally and keep the existing stream variable. That avoids restructuring how it is opened. length must be declared before the try so the later string conversion can still use it. One edge case stays as it is: read can return -1 on an empty file, and the conversion would then throw, but the outer catch still handles that. A test should force read or write to throw and check that the stream is closed and the error code is still returned.